The user-info service that UserInfoProviderImpl delegates to now exposes plain functions, and the avatar URL and nickname may be null. The provider no longer builds against it. It should compile again and pass a missing avatar or nickname through to callers instead of failing.

Today getUserAvatarUrl, getUserNickName, getYtkUserId and isUserLogin read property-style members on getUserInfoService(): userAvatarUrl, userNickName, ytkUserId and isUserLogin. That form works only while the service offers getter-shaped accessors. The reworked service probably declares ordinary functions instead, so these accesses have to become calls. Avatar and nickname also look nullable now, which clashes with the non-null String these overrides declare.

I could keep String and coerce with ?: "" or !!, but an empty string hides the "unknown" case, and !! turns an unset avatar into a crash. So I'd rather make both overrides return String? and let callers decide. That means the UserSession declarations of those two methods must also become String?. Every caller that assumes a non-null value needs a look too, probably image loaders and nickname labels. getYtkUserId and isUserLogin keep their types and just switch to calls. A test should check that a null avatar or nickname comes back as null without throwing, and that the login flag and user id are passed through unchanged.